Every network callback in the app decides whether a reply succeeded by comparing the HTTP code against a literal 200, copied into each activity and fragment, including the collected-drugs list and its delete action. The success code should be defined once in the networking layer and referenced everywhere, so the check stays consistent and can be changed in one place instead of being hunted down screen by screen.

Right now PersonalCollectDrugActivity has two ResponseUtils callbacks, one for the QN_CUSTOMGOODS_FORORDER_STD list request and one for the BTN_CORP_BUYGOODS_DEL delete. Each one checks httpCode == 200 before parsing the body with FastJsonUtils. The same bare literal shows up in the login, home, shop, message, pay-order and other personal screens. Nothing is broken today. The problem is duplication: the meaning of success lives in a dozen scattered magic numbers. HttpAPI in the net package already seems to be where network-level definitions belong, so I'll put an HTTP_SUCCESS_CODE constant there and import HttpAPI in each caller. Moving the check into HttpRestClient or ResponseUtils would change callback semantics, and some callers also treat non-200 codes differently, so that's a bigger refactor than I want here.

The constant has to stay equal to 200 so behaviour doesn't change. The list callback must still turn off pull-load before deciding whether to re-enable it, and the delete callback must still dismiss the loading dialog. Both of those sit inside the same branch, so only the condition changes. Every other file with the literal needs the same swap and the new import, and a search for remaining "== 200" comparisons should confirm none were missed. A simple test can assert that HttpAPI.HTTP_SUCCESS_CODE equals 200.